Players can use travel abilities to reach other modded dimensions such as the Lost City and the Otherside. There is no way to travel to the Aether, though, even when the Aether mod is installed. Add an Aether travel ability that works like the existing ones.

The existing travel abilities are thin wrappers: each one passes a name, a dimension key and an icon item to the shared travel(String, ResourceKey<Level>, Item) helper. For example, lost_city_travel hands over Registration.DIMENSION and Items.f_42517_. The Aether case fits the same shape, so I'll add a sibling method that calls travel with the name "the_aether_travel" and the Aether mod's AetherDimensions.AETHER_LEVEL key. I'll reuse the same icon. Writing custom teleport logic would only duplicate whatever travel already does.

This adds an import of AetherDimensions, which means the Aether mod now has to be available at compile time, just as Deeper Darker already is. Other places still need changes. The ability has to be registered wherever the other travel abilities are hooked to a morph or item. It also needs language entries under ageofmythology.skill.the_aether_travel and its .desc key, which is probably how travel builds its text. A test should check that using the ability puts the player in the Aether level.